In the quick start activity, the field holding the third onboarding page (the quick_start3 layout) has an unclear name, viewsss. The other pages use a numbered pattern such as view_one, view_two and view_four. I want it named like its siblings so the page setup reads consistently and no one mistakes it for a collection or a typo. Behaviour must stay exactly the same.

The activity keeps one View field per onboarding page. Four follow the view_one … view_five pattern, but the page built from R.layout.quick_start3 is stored in viewsss. It is inflated before the others, so the third position in pageviews is easy to miss. A comment already has to explain that viewsss is the third page even though it is inflated first. The odd name adds to that confusion. Renaming it to view_three fits the existing scheme and makes the add order match the names.

I considered reordering the inflate calls too, but I'm keeping this a pure rename so nothing else can change. Page order comes from the add calls into pageviews, and those stay the same. I need to update the declaration, the inflate assignment, the add call and the comment that names the field. It's a private field, so nothing outside the class can refer to it, but I'll still search the rest of the class for any other use of viewsss. No new test is needed. At most, a check that the pager still shows quick_start3 as its third page.